The doctor consult live room has no way for viewers to work with questions. Today they cannot page through the room's questions, filtered to all, their own, followed or replied, and sorted by time or by follow count. They cannot follow or unfollow a question, ask the doctor something, or exchange health gold or diamonds for a consult voucher when they have none left. Quiz answers also cannot be sent back. The consult screens being built around the room depend on these server calls. Without them the ask tab and the voucher panel cannot work.

The shared request service for live shows already wraps many server methods as small static helpers. Each one passes the context, a method name, the response class, the listener and alternating key/value parameters to `send`. The last of these is `getAvailableVoucherNum`, which tells us whether the user still holds a consult voucher. Nothing in the service yet reaches the question list, voting, asking, voucher exchange or quiz answer endpoints. The new consult presenter, ask fragment and voucher panel call `ShowRequestService` for exactly these. So the need is just the missing client entry points.

I'll add five helpers in the same style rather than build a separate consult service or have the callers use `send` directly. That keeps every webcast method name in one place, and the new callers already import this class. `getQuestionList` takes roomId, broadcastId, status, sortType, pageNo and pageSize and returns `QuestionListVO`. The presenter reads `hasNext`, `totalQuestion`, `totalReply` and `questionList` from it and asks for pages starting at 1. `voteQuestion` sends questionId and an action of 1 to follow or 0 to unfollow, returning `VoteResult`. `askQuestion` posts roomId, broadcastId and content and returns `Api_BoolResp`. `bindVoucher` posts roomId and a payType of 1 for gold or 2 for diamonds, matching the panel's `PAY_GOLD` and `PAY_DIAMOND`, and returns `LSBindVoucherModel`. `submitAnswer` sends timesCode, seq and the choice to `webcast.submitQaAnswer`. On the wire the choice goes under the key "option", not "choice", so the Java parameter name and the server key differ on purpose. The imports for `LSBindVoucherModel`, `QuestionListVO` and `VoteResult` go in next to the existing entity imports.

The helpers do no checking. Page numbers, status and sortType codes, and empty content all pass through as given. The presenter already decides whether a next page exists, and the fragment handles pending questions when no voucher is left. The meaning of status 0–3, sort 0/1, action 1/0 and payType 1/2 lives only in doc comments and the panel's `PAY_GOLD` and `PAY_DIAMOND` constants, so I'll write them precisely. The server method names and parameter keys still need checking against the backend, since a typo would only show up at runtime.

A test should stub `send`, or the network layer under it, and check, for each helper, the method name, the response class, and the exact key order and values. In particular it should cover the "option" key in `submitAnswer` and that `getQuestionList` forwards pageNo and pageSize unchanged.